The grid adapter behind the upload-picture and upload-video screens is called PictureGridAdapter2. The name says nothing about what it does, and it reads like a leftover copy of PictureGridAdapter. Contributors have to open it to learn that it drives the upload grids: media cells with a trailing add tile, drag reordering and previews. It should have a name that states its role. Behaviour on both upload screens must stay exactly the same.

This activity implements PictureGridAdapter2.OnPictureActionListener and keeps a PictureGridAdapter2 field. In setup it builds the adapter with the activity as context and listener, plus the selectedMedia list, then calls setMaxSize(maxCount) and setMediaList. UploadVideoActivity uses the same adapter in the same way, only with a two-column grid. The class itself shows nothing broken. The trouble is the "2" suffix, which hides the difference from PictureGridAdapter. ImageItemClickListener's doc comment even has to explain which listener goes with which adapter.

I'm renaming the class to UploadPictureGridAdapter rather than merging it into PictureGridAdapter. Merging would mean reconciling two sets of behaviour, and I don't want to take that risk here. A rename keeps the logic as it is: the constructor signature, the nested MediaViewHolder and OnPictureActionListener, and the add-tile binding all stay. Only their qualified names change.

Every reference has to move together, or the build breaks. That covers the class declaration, its constructor and self-qualified casts, and in this activity the import, the implements clause, the field type and the constructor call. It also covers the same spots in UploadVideoActivity, the adapter field and constructor parameter in PictureClickListener and MediaDragCallback, and the ImageItemClickListener comment. I still need to search for any other uses outside these files, such as reflection or string references. No new tests are needed because behaviour doesn't change. A clean compile plus a quick check on both screens should confirm it: adding, deleting, the add tile capping at maxCount, long-press drag and preview.